Several toasts and visibility calls across the app pass raw integers such as 0, 1 and 4 instead of the framework's named constants. That makes the intent hard to read. These calls should use the named duration and visibility constants, and behaviour should not change.

In this click listener, `personNumberField`'s text goes into `player.statusInfo`. `player.errorInfo` is checked against `[0-9]{5}` and `statusInfo` against `[0-9]{6}`. On a mismatch, each check shows a toast with `tip_devicenumber_error` or `tip_personnumber_error` and returns. Both toasts pass a bare `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so I swap in the constant. The value and the validation flow stay exactly as they are, and `Toast` is already used here, so no import is needed.

The same cleanup belongs in the other places that use literals. The DDNS dialog and seek-bar toasts use 0, so they get `LENGTH_SHORT`. The playback handler's toasts use 1, so they get `LENGTH_LONG`. `setVisibility(0/4)` becomes `View.VISIBLE` and `View.INVISIBLE`, which brings in `View` imports where they are missing. The animation's -1 and 2 become `Animation.INFINITE` and `Animation.REVERSE`. I keep each mapping exact rather than rethinking any durations. A test only needs to confirm that the same toasts appear, with the same lengths, on invalid input.